The speed HUD shows a huge, bogus speed on its first reading and whenever the player entity changes, such as after respawning or switching worlds. The distance is measured from a stale position. After any such change it should read zero until real movement can be measured.

Right now `tick()` takes the current player `p` and computes horizontal speed from the X/Z change since `lastX`/`lastZ`, divided by the elapsed time since `lastTime`. Those stored values only describe whatever was sampled last. On the very first tick they are still their initial values, and after a respawn or dimension change they belong to an entity that is gone. The new position can be far away, so the first value is a large spike that means nothing.

I'll remember the player object from the previous sample in a static field and compare by identity. When `p == lastPlayer`, the speed is computed as before. Otherwise speed is set to 0.0, and that tick only records the position, time and player. Because the field starts null, the first ever sample is covered too. A distance-threshold check would be the other route, but it could hide real teleports and would still trust stale data. Holding the entity reference is probably fine, since it gets replaced on the next sample. A test should check that a changed player gives exactly 0 once, and that the next tick gives a normal speed.